The login-check advice methods that guard binding a phone and binding WeChat carry a redundant cast of the `@LoginCheck` annotation before comparing it to null. The same pattern appears in other login-guarded views. It adds noise and hides what the condition really tests. The condition should say plainly "annotation present and user not logged in", with the same behaviour as now.

Right now `checkLoginForBindPhone` and `checkLoginForBindWx` take the method from the `MethodSignature` of the `ProceedingJoinPoint`. They call `getAnnotation(LoginCheck.class)`, cast the result to `LoginCheck`, and compare it to null. If it is non-null and `AccountHelper.isLogin()` is false, they call `loginAspect.jumpToLoginActivity()`. Otherwise they go on to `applyBindPhoneMediaPlay` or `applyBindWxMediaPlay`. The generic `getAnnotation` already returns a `LoginCheck`, so the cast does nothing. A null check doesn't need the specific type either.

The fix is to drop the cast and leave the condition and branches as they are. The `MethodSignature` cast stays, because `getMethod()` needs it. Null still counts as "no annotation". The `&&` order stays the same, so the login lookup only runs when the annotation is present. Nothing else in the logic changes. `goLoginViewAdvice` in `UserCenterResult` has the same pattern and gets the same edit. Other advice methods probably need a search for the same cast. If the `LoginCheck` import ends up used only as the `.class` literal, it still stays. There is no new behaviour to test. Existing checks should still show that a logged-out call to an annotated method goes to login and a logged-in call goes on to the bind action.